The options dialog and the settings page share four switch values whose names (first, second, third, fourth option) say nothing about what they control. Anyone reading the code that loads preferences into them, or the code that saves them back, has to work out by position which one is launch-at-boot, open-last-watched, optimize-prebuffer or reverse-navigation. The shared values should carry names that match the settings they hold, and behaviour should not change.

Right now OptionsDialog copies prefs.isLaunchAtBoot, isOpenLastWatched, isOptimizePrebuffer and isReverseNavigation into SettingsFragment.firstOption through fourthOption before it attaches the pager. The fragment seeds each switch from those fields when its view is created, and a click updates only the in-memory field. On save, onSaveClick writes the four fields back to prefs in the same order. The whole mapping depends on position, so a single swapped line on either side would silently store a value under the wrong preference. Nothing in the names would catch that. I'm renaming the companion fields to launchAtBoot, openLastWatched, optimizePrebuffer and reverseNavigation so that each assignment reads as the pref it mirrors.

This is a pure rename. The defaults stay false, false, true, true, and the load-before-pager and set-shouldRefresh-before-dismiss ordering in the dialog stays as it is. I'm keeping the switch view ids and the onFirstSwitchClick-style handler names this time. Renaming the layout ids would touch XML and generated binding code, and the handlers are private. I still need to search the project for any other reader of the old companion names. If a test exists, it should show that each switch toggles and saves into its matching pref, and that cancelling leaves prefs unchanged.